The collaboration code compares participant change types and participant types against bare integers such as 1, 0 and 2, spread over several predicates and listeners. Readers cannot tell what these values mean. They should be replaced with named values from the collaboration actions interface so the filters document themselves and stay consistent.

ParticipantChangeTypeOne tests change.changeType == 1. IsInCallChange does the same, and so do the recording and mute completable listeners in their filter chains. ParticipantManager separately branches on geParticipantType() being 2 or 0. The value 1 appears to mean "participant updated", but nothing in the code says so. Because it is copied into several places, changing or misreading it in one spot would quietly desync the others. I'll import a PARTICIPANT_CHANGE_TYPE_UPDATE constant from ICollaborationActions and use it in all four change-type checks.

A local private constant per file would also work, but it would spread the same duplication around again, so the shared interface is the better home. The constant must equal 1 exactly, or every filter changes behaviour. The callStatus == 0 checks next to it stay as they are for now. A test should pin down that ParticipantChangeTypeOne accepts a change of type 1 and rejects other types.